The image-result handling in the company transform screen, and in several other photo screens, switches on bare numbers (520, 401 and 301) to tell a camera capture from a gallery pick from a finished crop. Nobody reading the code can tell what those numbers mean without a comment. The codes are also repeated in each screen, so a change in one place can quietly break the flow in another. I want these branches to read by meaning, shared across screens, with the same behaviour as now. Some misleading local names and needless casts nearby should go too.

Right now `onActivityResult` in CompanyTransform only switches on `requestCode` when `resultCode` is `RESULT_OK`. For 520 it starts a crop from `imagePicker.captureUri`, for 401 it crops the `data.getData()` uri, and for 301 it loads `imagePicker.cropFile` into `imgView` and calls `uploadAvatar()`. EditPersonActivity2, CheckPersonActivity2 and HeadActivity repeat the same three numbers with their own helpers, and EditPersonActivity2 and HeadActivity lean on comments to explain them. The root issue is that these are protocol values shared with whatever helper launches the camera, gallery and crop intents, yet every screen spells them out as literals.

I'll route the three cases through named constants on the existing `StringValue` bean: `RESULT_CAMERA_ONLY` for 520, `RESULT_ALBUM_CROP_PATH` for 401 and `RESULT_CAMERA_CROP_PATH_RESULT` for 301. Local private constants in each activity would be the obvious alternative, but they just copy the duplication, so a single shared home is better. Java `case` labels need compile-time constants, so these fields must be `static final int` and keep exactly the old values. Otherwise the request codes the picker probably passes to `startActivityForResult` would stop matching and every branch would silently fall through. I still need to check where the picker classes launch these intents and whether they should use the same constants. The names say "RESULT" even though they are request codes, which is a little unclear, but I'll keep them consistent across all callers. The CompanyTransform comment gets rewritten to describe the flow without the numbers, and in HeadActivity the comment that only decoded the numbers can go.

While I'm in here, a few names mislead. In the reply-ratio span, `str` is really the prefix whose length sets the span start, so `prefix` says what it is. The start index is still `prefix.length()` and the end is still `msg.length()`, so only the values after "回复率/平均回复时间:" turn green. `screenHeight` is actually the image area's height, `screenWidth * 3 / 4` with integer division, so I'll rename it `imageHeight`. The same sort of cleanup fits elsewhere: `radius` in BuildCompanyPersonActivity is a width, and `b`/`p` become `bundle`/`params`. The `(String) result` casts inside `ResultCallback<String>.onSuccess` do nothing because the parameter is already a `String`, so I'll drop them.

The edge cases are mostly about keeping behaviour fixed. Non-OK results are still ignored. If `data` is null on the gallery path, that path still fails the same way it does today, and the `loadInfo` path still expects an "objectId" extra. None of the renames touch arithmetic or indices: the span offsets, the 4:3 layout height, and the crop output size of 180dp by three quarters of it all stay as they were.

For tests, I'd pin down that each named constant equals its former literal, so results from the picker still reach the right branch. For this screen, a camera result should start a crop from the capture uri, a gallery result a crop from the returned uri, and a crop result should load the crop file and upload it. The span should start at the prefix length, and the image layout height should be three quarters of the screen width under integer division, for example 810 for 1080.